The registration screen no longer compiles. The core's exec call now hands back a result object instead of a plain int status code. The screen should work as before for its three calls: sending the email registration code, submitting the registration, and requesting the image captcha. The progress dialog should appear only when the core accepts the call (status 0), and replies should keep arriving through the existing event handlers.

In sendEmail, the registration submit and getImage, RegisterActivity stores the value of BitdogInterface.getInstance().exec straight into an int: for 4009, 2021 and 2017 respectively. It calls showProgressDialog only when that int is 0. The workers (WebLoginOrPayWork, ThirdWork) now return a Result from worked, for example Result.getFastResult(code, cmd). The change to exec itself is in a file I haven't shown here, but it probably passes that Result back, so these int assignments no longer type-check.

I could hold the Result in a local and compare a field. The smallest change that keeps intent is to read the execution code off the returned Result with getExecResult() and keep the int locals and the == 0 checks. The JSON built with JSONObject.quote stays as it is. One edge case needs checking: whether exec can ever return null. The fast results suggest it always returns an object, but I want to confirm before chaining the call. Other activities that call exec and expect an int probably need the same treatment, and that still needs a look. A test should pin down that a zero exec code shows the progress dialog and a nonzero one does not, for all three commands.